The forced-update test starts the backend with a minimum version of "99.0", far above any real app version. It therefore never checks that the app reports its actual version. The test should prove that the app's real installed version (1.16.0) is what the server judges too old, and that this version appears in the dialog.

Right now `minimumAboveTheApp` restarts `backend` with `minVersion = "99.0"`. Then `mainScreenShowsForcedUpdate` waits for `btnUpdate` and checks only for "发现新版本". With the minimum that high, the dialog would show even if the app sent a wrong or default version. I want a minimum just above the real one: "1.17.0". Then the prompt appears only if the app reports something below it, which it does as 1.16.0. That makes the threshold meaningful.

I also extend the assertion so the screen text contains "当前版本 1.16.0 ". The trailing space stops a longer version such as 1.16.01 from matching. This pins down that the app reads its version from the manifest's versionName, and I leave a comment saying so. The non-closable checks stay as they are. If versionName is later bumped to 1.17.0 or higher, this test needs updating too.